The settings screen's fragment now holds and gets a SettingsPresenter, but its presenter binder still declares and casts to SettingsPresenter2. The binder and fragment disagree, so the screen cannot be wired up. The binder should create and attach the same presenter type the fragment uses.

Today PresenterBinding registers the "presenter" field as a LOCAL PresenterField with a null presenter ID and the SettingsPresenter2 class. Its bind method casts the incoming MvpPresenter to SettingsPresenter2 before assigning it to targetView.presenter. The fragment's field is now typed SettingsPresenter, and its getPresenter pulls SettingsPresenter from the root Toothpick scope. So the assignment no longer type-checks. Even if it did, the declared class would not match the instance the fragment supplies, and that cast could fail at runtime.

I could keep SettingsPresenter2 around as an alias or subclass, but that would keep two presenter types for one screen. The fragment has already moved to SettingsPresenter, so I switch both the class token and the cast and leave the field name, type and presenter ID untouched. The method between the two overrides probably returns getPresenter(), and I still need to check that. I also need to search the rest of the project for remaining SettingsPresenter2 references. A test should check that bind puts the supplied SettingsPresenter instance on the fragment's presenter field, and that the binding reports SettingsPresenter as its presenter class.